Several native module variables have names that contradict what they do. The keystore handle called "readonly" in the hardware-key path is also used to delete an entry, and the WeChat flags suggest timeouts or returns. Rename them so readers aren't misled. Behaviour must not change.

In the hardware-key path of MobileIntegrityModule, after generateHardwareKey runs, a fresh keystore is fetched with androidKeyStore(). That handle is used to read the certificate chain and to build hardwareKeyInfo. When the chain has fewer than two certificates, it also calls deleteEntry on HARDWARE_KEY_ALIAS. Calling it readonlyKeyStore is wrong. What sets it apart is that it is a new instance loaded after generation, so I'm naming it reloadedKeyStore. The same mismatch shows up in the WeChat state classes. The auth state's timedOut flag already carries a comment saying it doesn't mean the limit passed. The pay state's returnedFromWeChat flag is actually set on pause.

I'm renaming both WeChat flags to leftForWeChat and updating every read and write, including the reset paths. I'm also trimming the apologetic comment. This is purely a rename, so there is no new behaviour for a test to pin. The existing tests on chain-size handling and on the pause/resume timing should pass without edits. It still needs a look for any reflection or logging that refers to the old names.